The settings screen compares Build.VERSION.SDK_INT against bare numbers (11, 19, 23, 24) to choose between code paths. A reader has to know which Android release each number means, and lint tools flag the pattern. Each check should instead name the Android version it targets, so the intent is clear at a glance, while the runtime behaviour stays exactly the same.

Three places in Activity_Settings branch on the OS level. getFilePathFromUri picks RealPathUtil.getRealPathBelowApi11 when SDK_INT is below 11, getRealPathApi11To18 when it is below 19, and getRealPathApi19 otherwise. onActivityResult runs its import logic only when SDK_INT is at least 23 (request code 200 with RESULT_OK). The MIME-type fallback calls ULocale.getName only when SDK_INT is at least 24. Nothing is broken. The problem is that the bare numbers hide their meaning, and the RealPathUtil method names are the only hint about what 11 and 19 stand for.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, M for 23, N for 24. These constants are compile-time values with exactly those numbers, so every comparison keeps its operator and bound. Strict less-than stays strict, greater-or-equal stays greater-or-equal, and every branch selects the same path on every device. I'm not adding a helper or touching the RealPathUtil names, because that would widen a purely readability change. Only the compile SDK has to define these constants, and it does. Because behaviour is unchanged, the existing behaviour is what a test should hold fixed, for example that devices at API 18 and 19 still land on different RealPathUtil branches.